The track's heart-rate minimum and maximum are kept under two sets of names: the stats updater and progress loader use one, the rest of the app another. The recorded range and what gets displayed can drift apart. Heart-rate extremes should be a single shared value, and cadence should be a whole-number reading like power.

Today sTracksTrack declares minHeartRate, and both TrackStatsUpdater and TrackProgressLoader write minHeartRate and maxHeartRate on it. Meanwhile sTracksInit separately declares heartRateMin and heartRateMax. So the code has two parallel pairs for the same idea, and whatever reads the heartRate* pair probably never sees what the readers record. I will keep one pair, heartRateMin and heartRateMax, declared in sTracksTrack so the helpers reach them through that type. I will drop minHeartRate there and the duplicates in sTracksInit, and point both readers at the new names. I prefer that to keeping the old names, because the heartRate* spelling already matches temperatureMin and temperatureMax. The rule that zero means unset, so the first positive reading sets the minimum, has to stay exactly as it is.

Cadence is currently a float, while power is an int. I will make cadence an int and cadenceMax an int to match. Whether maxCadence and the incoming cadence values line up with int still needs a look. In TrackProgressLoader I also need an explicit int cast on power. I have to call super(path) before the field assignments, and onLog becomes log to match what GpsLogReader expects. A test should feed readings such as 0, 120, 90 and 150 and check that the minimum is 90 and the maximum is 150.